Several UI tests each carry their own identical private helper that walks a view tree to find the text view showing a given string. The copies can drift apart and clutter each test. The lookup should live once in the shared test driver, and every test should use it.

Today HowToVideoTest, ServiceContentTest, MessagingServerTest, InboxSelectAllTest, ManualsMenuTest and QuickLinksTest each define a private static find(View, String). Each one recursively walks ViewGroup children and returns the first TextView whose text contentEquals the given string, or null if none matches. AppDriver already holds shared tree helpers such as tapTarget and visibleTexts, so a public static find belongs there beside them. I keep the behaviour exact: depth-first, first match, exact text comparison via contentEquals so Spanned text still matches, and null on a miss. Callers still pass the result on without checking for null, as they do now.

Each test then drops its copy and calls AppDriver.find. The TextView and ViewGroup imports in those tests may now be unused and need checking. Other tests I haven't gone through may hold the same helper and should probably switch too. The existing tests that click rows, menu entries and links exercise the shared helper, so their staying green is the check.